The calculation item binding matches views and variables against hard-coded integer IDs. Examples are 2131296400 for view IDs and 3 and 5 for variable IDs. These numbers only hold as long as the generated resource and BR values don't shift. After a resource or variable is added, removed or renamed, the binding can silently wire the wrong view or ignore a variable. Views and variables should be matched by name so the mapping stays correct across builds.

In `CalculationItemBindingImpl`, `sViewsWithIds` maps literal resource integers to binding slots 2 through 6. `setVariable` compares `variableId` against the bare numbers 3 and 5 to decide between `setData` and `setClickHandler`. Those numbers are snapshots of generated constants. If the resource table or the BR class is regenerated with different values, `sViewsWithIds` points at the wrong views, or at none. `setVariable` would then call the wrong setter or fall into the else branch. I want to reference `R.id.calculationItemContentLayout`, `totalView`, `divider`, `recyclerView` and `amountView`, plus `BR.data` and `BR.clickHandler`, importing `R` and `BR` from the app package.

The tag slot numbers 2 through 6 are layout-specific and don't come from R, so they stay literal. The other binding implementations for the history item, both fragments and the settings activity have the same problem and need the same treatment. Their variable names differ: `item`/`holder`, `fragment`/`viewModel`, `activity`. I should also update their comments so they name the BR constants instead of numbers. A test should inflate each binding, check that each `R.id` resolves to the expected view, and check that `setVariable` returns true for the named BR constants and false for an unrelated ID.